The WNS client type in com.tencent.wns.client goes by the unclear name a_2. It appears in fields, parameters, return types, casts and instanceof checks across the app and tests, and it says nothing about what it is. Give it a descriptive name everywhere so the networking code is easier to read and maintain.

Today UploadHelper imports a_2, checks that task.client is an a_2 before it starts a transfer, and then casts to a_2 so it can call W on it. The same opaque name runs through AccountService.getClient, WnsManager's lateinit field and getWnsClient2, SenderManager, TransferAgent, WnsLoginAgent, WnsEnvironmentSwitchAgent, NetworkParam and the Robolectric tests. The type is the WNS client, so I'm renaming it WnsClient. It stays in the same package, which lets every usage change mechanically. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to be complete in one step, including the Kotlin files, the cast in WnsClientHost, and the fully qualified references that don't rely on imports. Any spot I miss will fail to compile rather than misbehave, so the build itself is the main check. Behaviour must not change. The instanceof guard in UploadHelper still returns -1 for clients of another type, and method names such as W stay as they are. The existing tests, such as WnsRequestPathTest and LocalPushTest, should pass unchanged apart from the type name.